On the system message notification list, pulling to refresh when the server now returns no messages still leaves the old messages on screen, even though they no longer exist. If the request fails, the refresh spinner keeps turning, and the user cannot pull to refresh again. An empty refresh should show an empty list, and a failure should stop the spinner so the user can retry.

In the success handler, mRefreshId == 0 marks a refresh. A non-empty page clears mDataList and the adapter, then appends the new messages. When the page is empty, nothing happens, so a refresh keeps the stale rows. The old comment says this outright and notes that mRefreshId stays 0. onFail only shows the network-error toast and never touches mSwipeRefreshLayout. The spinner started by the pull therefore stays up, and probably blocks another pull. The same pattern is being fixed in the homework and dynamic lists, so I'll keep this fragment the same as those.

The fix is to add an else branch: when the page is empty and mRefreshId is 0, clear both mDataList and the adapter. I won't move the clear ahead of the size check. Keeping it in its own branch leaves the non-empty path, which appends at getItemCount() and sets the paging id, exactly as it is. An empty load-more page, where mRefreshId is not 0, must still keep the rows already shown. In onFail, I'll call setRefreshing(false) behind a null check on mSwipeRefreshLayout, because the callback can arrive after the view is gone. The isCanLoadMore handling is unchanged. Tests should cover three cases: an empty refresh leaves zero items, an empty load-more keeps the existing items, and a failed request stops the spinner.